The add button in the client communications screen actions gets its icon from an opaque shared lambda accessor (`ComposableSingletons.get_lambda_3()`). That accessor is unclear and hard to maintain. The button should plainly show a "+" icon, with an Italian accessibility description for creating a new communication.

Today `ClientCommunicationsScreenActions` builds its add `IconButton` with `onClick = onAdd` and `enabled = true`. Its content comes from `ComposableSingletons.get_lambda_3()`. It is unclear what that holds, and reading the screen does not reveal which icon or description the user gets. The sibling files have the same problem: the close button, the search field's label and leading icon, and `CloseButtonContent` all point into singleton lambda holders. So I'm replacing each of these with an inline composable lambda. Here that is `Icon(Icons.Filled.Add, contentDescription = "Nuova comunicazione")`. It needs the `Icons.Filled.Add` import next to the existing `Refresh` one.

I'm writing the lambda inline rather than adding a new named shared holder, because the Compose compiler already memoizes lambdas that capture nothing. A separate singleton gives no benefit and keeps hiding what the button shows. The content description should stay in Italian to match "Chiudi" and "Cerca comunicazione" elsewhere. A UI test should find the node by the content description "Nuova comunicazione", confirm it is enabled, and check that clicking it calls `onAdd`.